When the storage permission request on the file manager screen is interrupted, Android can deliver an empty permissions or results array. The code then indexes element zero and crashes. Instead, an interrupted request should be treated like a denial, so the screen simply closes.

In onRequestPermissionsResult for request code 102, FileManagerActivity reads permissions[0] and grantResults[0] directly. It checks that the first entry is WRITE_EXTERNAL_STORAGE through the unclearly named helper i.a and that the grant value is 0. If so, it logs the grant through AnalyticsHelper; otherwise it calls finish(). The existing null check on grantResults does not help, because Android can hand back empty arrays when the request is interrupted. Indexing those throws instead of finishing.

The smallest fix is to require both arrays to be non-empty before the existing comparison. If either is empty, control falls through to finish(), the same outcome as a denial, which matches the comment's intent. I'll update that comment to mention the interrupted case. I could scan every entry for the permission instead, but only one permission is requested here, so I'll keep the first-entry rule. A test should deliver empty arrays for code 102 and expect finish() with no exception. A granted write permission should still log the grant, and a denial should still finish.